When a distance-to-price request finishes on the send-car order screen, the result overwrites the whole request model with the copy taken when the request began. Anything the user changed while the request was running is lost. Only the fee and distance fields for the returned type should update.

The success handler casts the result to DistanceToPriceModel and turns price and distance into strings, defaulting to empty. It writes them into requestParams, the take fields for type 1 and the pud fields for type 2. Then it assigns requestParams to viewData.requestModel.value. requestParams is the copy taken when the request started. So any edit to requestModel made while the call is in flight, such as another address or a field set by a parallel price request of the other type, is replaced wholesale.

My fix is to copy viewData.requestModel.value at the moment the response arrives and set only the relevant fee and distance fields on that copy. I then publish the copy. I use a copy rather than mutating the current value in place so that observers still get a fresh instance and the live object isn't changed under them. Other types still publish an unchanged copy, and showAlphaLoading(false) still runs. A test should change a field during a pending request and check that it survives. It should also run type 1 and type 2 requests concurrently and check that both sets of fields end up populated.